The privacy-consent check in MainActivity has a misspelled, capitalized method name, and it uses a boolean whose name suggests "first run" when it actually holds whether the user agreed. Both names mislead readers. I want the naming fixed with no change in behavior.

Today onCreate calls PravicyCheck, which reads the "AGREE" boolean from the "file" SharedPreferences, defaulting to false. When that is true it goes to processGame, and otherwise it shows "privacy.txt" through showPrivacy. The method name is misspelled and written in PascalCase, which breaks the Java convention for methods. The local isFirstRunPrivacy is true only once the user has agreed, which is close to the opposite of what the name says. That invites someone to flip the condition later by mistake.

I'm renaming the method to privacyCheck and the variable to isPrivacyAgreed. I'm keeping the preference key "AGREE" and the file name as they are, because changing them would make saved consent unreadable for existing installs. The method is public, so I should probably search for other callers, such as other classes or reflection, though onCreate is likely the only one. A test only needs to confirm that behavior is unchanged: with AGREE true the app reaches processGame, and with it false or missing the privacy text is shown.